The system-news test in MessagesAndAppsTest can open the wrong screen. After tapping the first news item, it takes the first started MyMsgListDetailActivity it finds. If an earlier detail screen was started, the test reads that screen's content and the comparison fails or passes by chance. The test should check the detail screen of the news item that was actually tapped.

The `opened` helper polls `shadowOf(app).nextStartedActivity` until an intent's component class matches the requested screen, then builds that activity. It only checks the class. In the news test we tap row 0 and expect the detail for `first`. If another MyMsgListDetailActivity intent is already queued, for example one started earlier in the same test, `opened` returns that one. The body text then belongs to a different message, so the assertion against `first.msgContent` is not reliable.

I'll give `opened` an optional predicate over the Intent that defaults to `{ true }`. Existing callers keep their current behaviour, and this caller can filter on the "sid" extra matching `first.id`. Intents that don't match are simply consumed from the queue and skipped, which is fine here. I'm assuming the detail screen is started with an int "sid" extra carrying the message id; that key still needs a check against the adapter code. If the extra is missing, `getIntExtra` returns -1 and the loop waits until `until` gives up, which is a clear failure. No other helpers need to change.